The submitApplication request (srv 2106) sends only the auth device ahead of its three positional fields. It should send the same common parameter set as the other API wrappers, so the backend gets consistent request metadata from every endpoint and not a reduced set from this one.

Right now submitApplication builds a request with ApiClient.newRequestBuilder(this) and calls OrderCancelApi.cancelOrder with builder.getAuthDevice() first, then field1, field2 and field3 in that order. The other wrappers, such as SimpleGetApi, ParamPairApi, ImageListApi and MainConfigApi, are moving to builder.buildDefaultParams() as the leading argument. If this class keeps passing only the auth device, it is the odd one out and does not carry the common request parameters.

I am calling buildDefaultParams() with no arguments because there are no named URL params here. The three fields stay positional after the common params, and the Javadoc should say "common params" instead of "auth device". The cancelOrder signature in OrderCancelApi probably has to take the default-params type as its first parameter, so I need to check that. A test should confirm that srv 2106 sends the common params and then field1, field2 and field3 in that order.